QrcodeManager does not compile. It calls methods that don't exist on the current APIs: Schedulers.Or(), ToastUtils.showMessage, ContactInfoActivity.Companion.start and CompositeDisposable.c. QR code resolution, its error toasts, opening a user's profile and disposable tracking need to build and work again against the real APIs.

QrcodeManager.resolve subscribes the qrcode request on Schedulers.Or(). showError goes through ToastUtils.showMessage, openUserInfo uses ContactInfoActivity.Companion.start, and addDisposable calls disposables.c(...). None of these names match what the surrounding code now uses. In ContactFragment, the profile screen opens through ContactInfoActivity.Launcher.launch. The presenters subscribe on Schedulers.io() and register with add-style calls. The fix is to point each call at the proper API: Schedulers.io(), ToastUtils.show, ContactInfoActivity.Launcher.launch and CompositeDisposable.add.

I am not adding wrappers or aliases for the odd names. The rest of the codebase is moving to the standard RxJava and project APIs at the same time, so direct calls are simpler. The behavior stays the same: network work on io, results on the main thread, and a CompositeDisposable created lazily. I still need to confirm that ToastUtils.show accepts a String and that Launcher.launch takes (Activity, String). A check should confirm that resolving a code opens the contact info screen and that a failed resolve shows a toast.